The cell-sizing code in LightAdapter wraps an integer division in Math.floor and an int cast. That wrapping does nothing, because the division already truncates, but it reads as if it did something. The board code has the same pattern in several places, along with needless casts and unused locals. I want this cleaned up so the code says what it actually does, with no change in behaviour.

In getView, LightAdapter works out the cell height and width by dividing the parent's pixel height and width by the grid's row and column counts. Both operands are ints, so the division truncates before Math.floor ever runs. Math.floor then widens the result to a double, and the cast narrows it straight back. The existing comment already admits that the division truncates, so the floor call is pure noise. I'm dropping it and keeping plain integer division. I'm also rewording the comment so it only notes the side effect: up to one cell's worth of pixels goes unused, as in 500 / 7 giving 71.

The same cleanup applies across the boards. The row computations in Board812 and Board68 (position/8, position/6) lose their floor-and-cast too. The casts on findViewById results go, presumably because the generic return type already infers the target type. The assignments of l.get() to an unused String s become bare calls. Parent dimensions and positions are non-negative, so truncation and floor agree and results stay identical. A quick check that cell sizes and row/column mapping still match is enough.